The player controller imports its reactive types under opaque short package names such as bj.Disposable, yi.l_2 and aj.AndroidSchedulers, so the timer code is hard to read and maintain. It should refer to the real RxJava and RxAndroid types, in line with the other player files.

Today PlayerController builds its 100 ms tick with l_2.F(0L, 100L, TimeUnit.MILLISECONDS), bounds it with Z((currentDuration + 1).toLong() * 1000), observes with M(AndroidSchedulers.mainThread()) and subscribes with S, storing the result in timerDisposable. The imports come from packages named bj, yi and aj, which say nothing about what they are. I'm pointing those imports at io.reactivex.disposables.Disposable, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and using Observable in place of l_2. The other player classes move to the same RxJava names, so this keeps the code base consistent.

I'm keeping the operator calls F, Z, M and S exactly as they are and only changing which names resolve. The timer's behaviour, interval and bound should therefore stay the same. The d20.debuglog import is unclear, so I'm leaving it alone. The main thing to check is that the project compiles and that those operator names still resolve on io.reactivex.Observable. A test should pin down that the timer still emits while it is active and can still be disposed through timerDisposable.